Our code uses a home-grown MessageService type instead of RxJava's standard Observable. Its factory methods, such as fetchUser, request, createObservable and getUserObservable, have misleading names for what they probably do: wrap a single value. Code should use the standard Observable everywhere, so that reading a call shows what actually happens.

In the else branch of ViolationActivity, after setLoading(false), the source for the ListMapper(3) pipeline comes from MessageService.fetchUser(jid). The name says it fetches a user. The mapper then does the real lookup, which suggests fetchUser probably only emits the jid. Before I swap it for Observable.just(jid), I need to confirm that fetchUser has no network call or side effect, because otherwise this silently changes behaviour. I'm not writing a thin adapter that keeps MessageService alive. The same migration runs across MiApp, FileDownloader, MessageConverter, UIHelper and several interfaces, and dropping the type entirely is the whole point.

One edge case matters. RxJava's just rejects null, so I should check whether jid can ever be null here. I also need to check whether the old factory tolerated a null jid. Everything else should stay as it is: the RequestHelper.subscribeWithContext call, bindUntilDestroy, ViolationResultConsumer and DispatchCallback(this, 28). The app.network.MessageService import goes, and io.reactivex.Observable comes in. A test should pin down that ListMapper receives exactly the jid and that the result consumer still fires.